Nothing currently verifies where the Up (home) arrow takes the user on the app's secondary screens. Examples are personal details, location fixing, pub and beer statistics, the HTML pages, editing a pub, a beer or a note, and one-drink details. If a screen's parent is declared wrongly, or Up is handled badly, it can land the user somewhere unexpected or do nothing, and nobody notices. I want an automated test. For each screen that shows Up, it should open the screen the normal way, press Up, and check that the expected parent is opened. Most screens return to the main screen, and location fixing returns to personal details.

The main-screen test class so far only checks the start screen: today's drinks, the time since the last one, and the drawer's menu entries. The other screens are reached through static launch helpers such as Activity_PersonalDetails.launch, Activity_AddPub.launchEdit and Activity_OneDetails.launch. Nothing checks what happens when the user taps the home arrow on them. Each screen probably relies on its declared parent and on the framework's navigate-up machinery. A wrong parent entry, or a screen that overrides home handling incorrectly, would currently slip through.

The difficulty is that Robolectric does not answer the system side of Up. When an activity calls navigateUpTo, the request goes through the hidden android.app.ActivityClient, and nothing records the destination. My plan is to shadow that hidden class with a small shadow whose navigateUpTo implementation saves the destination intent into a static field and returns true. I enable it only on this test through @Config(shadows = ...), so other tests keep their normal behaviour. Because ActivityClient is not in the public SDK, the shadow has to name it by className and set isInAndroidSdk = false. I considered checking parent declarations directly through the manifest or NavUtils. I rejected that because it would not exercise the screen's actual home-button handling, and that handling is what users hit.

To launch each screen realistically, I start from a plain Activity host built with Robolectric, call the screen's real launch helper, and take the intent with getNextStartedActivity. Then I build the target class from the intent's component name with that same intent. This keeps the extras the screens expect, such as the pub, the beer details or the HTML resource ids. Using the helpers also means I don't duplicate extra keys in the test. I keep the screens in a LinkedHashMap from a Consumer<Activity> to the expected parent class, so a failure happens in a stable order. The assertion message is the shown screen's simple name, which makes it easy to see which screen broke.

Some screens need data. So I open the database and store one pub and one beer to pass to the edit, note, pub-stats and one-drink screens. For the one-drink screen I use DrinkDetailsFactory.createSingleDrinkDetails. BackupDB also needs an instance created with the application context first. Some screen probably touches the backup on startup, which I still need to confirm. After setup I idle the main looper so any posted work finishes before I click. I reset the recorded destination to null before each click. If a screen never calls navigateUpTo, the assertion then compares the expected name with null instead of reusing a stale value from the previous screen.

Edge cases: Activity_FixLoc's parent is Activity_PersonalDetails, not the main screen, so its expected value differs from the rest. The HTML screen needs both a title and a raw resource, and the privacy policy is a convenient pair. The click is simulated with clickMenuItem(android.R.id.home), which goes through onOptionsItemSelected the same way a real tap would. Because the destination lives in a static field shared with the shadow, I keep it private to this test class.

The test should pin down that pressing Up on every listed screen produces a navigate-up request, and that its component is the exact expected parent class name. No production code needs to change for this. If a screen fails, that failure is the finding.